Printing the payslip as a PDF works only once after "Tampil". If I print from the Penerimaan tab and then from the Potongan tab, the second PDF is missing lines. Every PDF print, from either tab and in any order, should contain every salary line.

Right now the PDF loop in SlipGajiActivity marks each salary entry with setSudahTampil(1) once it is placed, and it skips any entry whose getSudahTampil is already 1. That mark stays on the objects in listSalary, so a second print reuses entries that are all marked and places nothing. The test hides this because it calls showNovember before each button click, which probably rebuilds the list and resets the marks. The fix is to clear the mark on every entry at the start of each PDF build. The counting loop that tallies Allowance and Deduction items already walks the whole list before placement, so resetting there costs nothing. I'd rather do that than copy the list or have the tabs reload data. The "placed" comment then has to say the mark holds for one PDF only.

For the test, I'm moving showNovember out of the loop so it runs once. Then both PDFs come from the same loaded list, one per tab. Each still has to be created, announced in the toast, and opened, which is what would catch the lost lines.